When an error message has a line exactly as long as the line length, immediately followed by a line break, the output is wrong. The line gets a "\" continuation mark it shouldn't have, and a spurious empty line follows. A full line ending in a break should print as one normal line, and a form feed there should still end the page.

Right now the line loop stops once i reaches desc.lineLength and leaves position pointing at whatever comes next. If that is CR, LF, CRLF or a form feed, it stays unconsumed. The wrap check, !eof && i == desc.lineLength, then appends '\' as if the line had been cut. The next call sees the terminator at once and returns an empty line. So a message that fits perfectly gets a false continuation mark and a blank line, and a form feed's page end lands on that blank line instead.

I'll look one character past a full line. If it is a terminator, I consume it, taking CRLF as one, set eop from whether it was '\f', and remember it in a local eol so the '\' is skipped. This goes before the eof test, so a terminator at the very end of the message still sets eof. The line-break formatters get the same fix. TextFormatter no longer shrinks desc.lineLength, so ErrorFormatter's use of desc.lineLength probably needs a look. Tests should cover a full line followed by LF, by CRLF and by '\f', with nothing after it and with more text after it. In each case, check that there is no '\', no empty line, and that eop and eof are correct.